Every caller of `Service.simpleFindAll` casts the result to `List` before using it, as in the nationality, education level, marital status and disability combos of the collaborator curriculum form. The cast adds nothing and clutters dozens of screens and column models. It also hides whether the method's declared return type already fits. Now that the service method is meant to hand back a list directly, callers should use its result as-is. The aim is to make the code cleaner and to let the compiler, not a runtime cast, check list usage across the UI layer. Combo population behavior must not change.

In this form, each `povoaCombo…` method calls `Service.simpleFindAll` with a DAO from `DAOFactory`. It casts the result to a raw `List`, checks for null or empty, and builds a `DefaultComboBoxModel` from `toArray()`. For marital status, an empty result throws a `FrameDependenceException` that links to `EstadoCivilFrame`. The cast suggests `simpleFindAll` used to be declared with a broader return type, such as `Object` or `Collection`. That needs confirming in `Service` itself, since dropping the cast only compiles without trouble if the method now returns a `List`.

I am dropping the cast at the call sites rather than adding a typed helper or wrapping each call. The signature is the single source of truth, so callers should just rely on it. The same edit goes across every screen and column model that calls `simpleFindAll`. That includes the packaging combos, the federal-unit lists, the CT-e measurement units, the payment methods, the cost-analysis types, the overload that takes an ordering field like `"descricao"`, and others. Where the old code wrapped the cast in extra parentheses before `.toArray()`, the leftover parentheses are harmless and I leave them in. I should search the whole project for any remaining `(List) Service.simpleFindAll` so nothing is missed. I should also check that no caller relied on a different collection type.

Behavior should be the same. Null and empty checks still apply, exceptions are still caught as `ExceptionService` where they were before, and raw `List` remains in use, so no new generic warnings are expected. The main thing a test or build should confirm is that everything compiles without the cast. A simple check that each combo still fills from its DAO, and that the empty marital-status case still throws `FrameDependenceException`, would show nothing regressed.